The address screen has two problems. When a user edits an address that is already their default, the "default" box shows as checked, but saving sends the address as non-default. This quietly clears the default unless the user toggles the box again. Also, the add and update address requests still go to the old server path, while the rest of the app is moving to the new backend path. Both should save correctly against the current backend.

When the screen opens for editing, it reads `isdefault` and, if it equals "1", calls `mCompileaddress_default.setChecked(true)`. It never sets `flag_check`, which is the value actually posted as `isDefault` in both the update and add requests. The checkbox and the stored flag can therefore disagree. The UI says default, but the request carries whatever `flag_check` started as. I'll set `flag_check = "1"` in that same branch so the initial state matches what is shown. Tying the flag to the checkbox state at submit time would also work, but this keeps the existing pattern. The else branch only unchecks the box. Whether `flag_check` already starts at a non-default value there, and whether the checkbox listener fires on the programmatic `setChecked`, still needs a look.

The `updateAddress` and `addAddress` URLs use the `/shop/` prefix. Other screens, such as balance details, are being switched from older prefixes to `/mlqqm/`, so I'll point both address calls at `/mlqqm/manager/client/base/serviceAddressManager/...`. The parameters and callbacks stay as they are. A test should open an existing default address, save it without touching the checkbox, and check that `isDefault` goes out as "1". It should also confirm that both requests hit the new path.